The status poller re-runs its host probe whenever the shared state changes during an update, which causes extra probes. It can also write a probe result onto a state that now refers to a different host. The poller should probe once per cycle and keep results only for the host they belong to.

Right now StatusPollCoroutine reads configName from selector.value and, if it is non-null, calls selector.update with a lambda. Inside that lambda it does the whole withContext(Dispatchers.IO, ...) probe. The existing comment already says the trouble: update retries its lambda when state changes concurrently, so each retry probes the host again. The lambda is meant to be a cheap, repeatable transform, not something that does I/O. There is a second problem. The result from probing `key` is copied onto whatever currentState the retry sees, even if the user has switched to another host since.

I'll move the probe out so it runs once before update. Inside the lambda I'll check that currentState.configName still equals key. If it does, apply the copy with fetched; if not, return currentState unchanged. The other option, just hoisting the probe, would still let a stale result land on a different host. The 10 second delay and the null-key path stay as they are. Tests should pin two things. First, the prober is called exactly once per cycle even while state updates race with it. Second, switching hosts while a probe is running leaves the new host's state without that result.